In DiagnosticsContext, subscribeOrganization names its Completable "single", keeps a temporary just to return it, and uses the vague parameter name "obj" for errors and callback values. This makes the subscription path misleading to read. The names should reflect what the values are, and the method should stay behaviourally identical.

subscribeOrganization builds a Completable from fetchOrganization, which always returns null and only writes to the map. The Completable runs on the io scheduler and is observed on the main thread. The method subscribes with an empty onComplete action and routes errors through invokeCallback to a RegistrationErrorHandler. The variable is called "single" even though it is a Completable, which suggests Single semantics that are not there. The returned Subscription passes through a local that adds nothing. The lambda parameter "obj" is really an error, and invokeCallback's "obj" is just the value handed to the callback.

I will rename the variable to "completable" and return the subscribe call directly. The lambda parameter becomes "error", and invokeCallback's parameter becomes "value". I will not change types or signatures, and schedulers and callers stay the same. This is purely a readability change, so a test only needs to confirm that completion and error dispatch behave as before. Existing coverage of the error handler, if any exists, should be enough.